A varargs alias such as one over String.format is accepted by signature matching even when it is given fewer arguments than its fixed parameters need. It should be rejected with the usual "No signature of alias ... matches the arguments" error and not go on to the type checks.

In SimpleAliasModel, the count check throws the "No signature of alias" IllegalArgumentException only when the argument count differs from paramLength and the method is not varargs. With varargs, any count passes on to the type checks, including zero arguments for format(String, Object[]), which has one fixed parameter. fixArgLength is already worked out just above as paramLength minus one for varargs. So the natural fix is to make the varargs case also throw when length is below fixArgLength. Whatever the type checks do with too few arguments, they probably don't give the clear error.

An exact count for fixArgLength stays allowed, meaning an empty varargs array, and so does any larger count. Non-varargs behaviour does not change. The test should build an alias over String.format whose name takes two placeholders. It resolves it with empty argument lists through AliasModelMap.resolveAlias and checks the exact message "No signature of alias 'formatted with' matches the arguments".